The app still sends account-detail and submit requests, which carry consumer IDs, account numbers and token keys, to the listener endpoints over plain HTTP. These calls, and the matching ones in the other activities, should use HTTPS so the data is not sent in clear text.

Right now `AccountDetails` builds two request strings with the http scheme. The account-detail call uses method=4 and passes kno, the `_V` token from `DateUtils.getTokenKey()` and Billno. `submitdata()` uses method=7 and passes consumerid, kno, flag=1 and `_V`. Both go through `Constants.getClient()`. The cause is just the hardcoded scheme in each literal. The same pattern repeats in the other activities, including `DetailActivity`, `ServiceActivity`, `ViewComplaint` and `UpdateStatusActivity`, so every one needs the same edit.

Moving the base URL into `Constants` is tempting, but the hosts differ between screens. For this pass I'll change only the scheme and keep hosts, paths and query parameters exactly as they are. I still need to check a few things:
- The shared client accepts HTTPS and the server certificates validate.
- Whether any network-security config or cleartext setting still matters.
- Whether other screens not yet touched still use http.

A test should pin down that each built URL starts with https and that its query string is unchanged.